In the drawer settings, choosing a theme directly from the theme preference does not update the drawer's colours. Choosing a transition whose theme is applied does update them. A theme picked on its own should set the label and other drawer colours in the same way, so the drawer matches what the user selected.

Right now `transitionPref` gets a `DrawerPrefTransitionChangeListener`, and that path probably ends up applying the transition's theme along with its colours. `themePref` is looked up but has no change listener, so choosing a theme there only stores the value and the colours stay as they were. The activity already has an `applyTheme` routine that takes the preference and a value, probably the one the transition path uses. The simplest fix is to attach an inline `OnPreferenceChangeListener` to `themePref` that calls `applyTheme(themePref, (String) newValue)` and returns true, so the new value still persists. I prefer this to writing a second colour-setting routine, because it keeps one definition of what a theme means.

The listener has to be attached before `colorPref` and `switchPref` are set up. Those follow in the same block, so ordering should be fine. I still need to check that `applyTheme` does not itself write to `themePref` in a way that triggers the listener again.

For the test, I'll extend the existing drawer test. After it checks the dark-theme label colour of 0xffffffff, it taps the theme preference, picks the item at index 1 in the dialog, idles the main looper, and asserts that the label colour is now 0xff000000.